The account gallery can crash or misbehave while scrolling. A rightward scroll before the penultimate child is known dereferences a missing child. A touch that begins while a settle check is still pending can fire a stale "settled" callback mid-gesture. Scrolling should be robust in both cases.

In onScrollChanged, a rightward scroll (l > oldl) calls centerOffsetOf(penultimateChild) to stop the user from going past that child. Nothing checks that penultimateChild is set. With too few accounts, or before layout assigns it, that call probably throws or gives a bogus offset. I'll guard the clamp with a null check so that without a penultimate child the scroll just proceeds unclamped. I prefer that to faking an offset, because there is no sensible limit to enforce.

In the touch handler, ACTION_DOWN already cancels scrollAnimator, and that animator's cancel flag suppresses the settled callback. The settleRunnable poll, though, may still be posted, and it could report a settle while the finger is down. I'll call removeCallbacks(settleRunnable) on ACTION_DOWN and update the comment to match. Tests should cover two things: rightward scrolling with no penultimate child must not crash, and touching down during a pending settle must produce no settled callback.